Finishing a delivery mission gives the player one gold piece, and the rewards tied to items 13 and 14 depend on gold and on whether the player holds those items. Each delivery should instead raise the player's delivery count and leave gold alone. Each reward should be granted once, when that count reaches its threshold, based on whether it has already been unlocked.

When a delivery completes, the code records quest progress and then raises `player.gold` by one, clamped with `GameUtil.clamp(..., 9999, 0)`. For each of entries 13 and 14, it calls `unlockAchievement` when `player.hasItem(n)` is false, `GameResources.getCharacter(n)` is not null, and `player.gold >= getDefense()`. So deliveries quietly inflate the player's money. The threshold also compares against a value that shops and other spending move up and down. The "already granted" guard checks the inventory rather than the unlock state, so an unlock can probably fire again.

I will keep the same structure and clamp, but point it at the field that holds the delivery count, `player.accuracy`. The name is unclear for this purpose, so I'll update the comments to call it the delivery count. I'll guard with `hasFlag(13)` and `hasFlag(14)` instead of `hasItem`. I still need to confirm that `unlockAchievement` sets the same flag `hasFlag` reads. Otherwise the reward repeats on every later delivery. I also need to check that the count is written and read back by the save code.

A test should pin down several things. Gold is unchanged after a delivery. The count rises by one and stops at 9999. Each reward fires exactly when the count first reaches `getDefense()`, since the comparison is inclusive, and never again. Nothing happens when `getCharacter` returns null.